The database utility code and its manager are hard to read because of placeholder local names. A ContentValues object is called "Values2", the two PRAGMA cursors in the table-size query are "cursor1" and "cursor2", and the comma-joined event id strings are "id_str". The method that opens a readable database also casts the helper to SQLiteOpenHelper, which adds noise and an extra import. I want these spots to read clearly, with names that say what each value holds and no needless cast. Behaviour must stay exactly the same, because this is core event-storage code.

In SQLiteUtils, updateAll builds a ContentValues named Values2 that holds only the new "state". It then updates TABLE_TRACK_EVENT rows where state is 1 and process matches Global's process name. getTableSize opens two cursors, cursor1 for "PRAGMA page_count" on the table and cursor2 for "PRAGMA page_size". It returns the product of their first columns when both have a row, and 0 otherwise or on an exception. The readable-database method casts helper to SQLiteOpenHelper before calling getReadableDatabase. In SeDbManager, every batch method stores the result of SQLiteUtils.getEventIDs in a local called id_str before passing it on.

Nothing is functionally broken. The issue is that the names say nothing: "Values2" suggests there was once a "Values1", and the numbered cursors force a reader to match each one to its query. The cast says nothing either. I believe the helper parameter is already declared as a type that provides getReadableDatabase, so the cast is redundant and the import exists only for it. I still need to confirm the parameter's declared type before I drop the cast. If it turns out to be something broader, the call will not compile, and I will find out at build time rather than at run time.

I am choosing plain renames over pulling the PRAGMA pair into a helper or changing the transaction handling in getTableSize, because a larger restructuring would mix a behaviour change into what should be a pure readability pass. So the cursors become pageCountCursor and pageSizeCursor, the ContentValues becomes values, and id_str becomes eventIds in each SeDbManager call site that uses getEventIDs. The comment on the readable-database method also has to change, since it describes the cast. After the change it should only say that an open error is logged and yields null, which checkDatabaseAvailable rejects.

The edge cases come down to keeping the renames consistent. The finally block in getTableSize must close both renamed cursors, and the null and moveToFirst checks must still cover both cursors. The update call's where clause and arguments must stay exactly as they are. In SeDbManager, each eventIds must still reach the same SQLiteUtils method, and the synchronized lock around it must not change.

Because behaviour should not change, the tests should pin down what already happens. getTableSize should return page_count times page_size for a populated table, and 0 when the database is unavailable or a query fails. updateAll should move only this process's state-1 rows to the new state and leave rows in other states alone. Opening a readable database from a valid helper should still return a usable database.